On the item detail screen, reloading the detail data (for example after a refresh or a second request) leaves the previous shipping fare template entries in place. The new entries then pile on top of the old ones, so the fare list shows stale or duplicated rows. Each load should show only the fare data from the latest response.

There are two places in NewInsDetailActivity where a detail response is parsed. Both start by clearing the per-load collections: mInsBuyOutModelData, mInsRecentModelData and mSupportRegionList, plus mInsWholesaleModelData in the first one. Only after that do they read the JSON. mFareTemData is not in either reset group. The parsing that fills it probably appends to it, so each repeated load adds the fare template entries again on top of what was already there. The fix that fits the existing pattern is to clear mFareTemData next to the other lists, in both handlers.

I prefer this to reallocating the list, because an adapter or view may hold a reference to the same list. In the first handler, a null "data" field stops parsing and shows the no-info state. Clearing the list before that check also leaves the fare list empty in that case, which is correct. A test should load the detail twice and check that the fare entries are not duplicated. It should also check that a response with no data leaves the list empty.